RemoteConfigFetcher chains its fetch-and-activate task and its set-defaults task onto an executor called `r_2.INSTANCE`, from the unclear package `e7`. It is hard to tell what that executor is, or whether it runs continuations inline. The class should instead use a clearly named direct executor, so that readers can follow the threading of these Firebase Remote Config task chains, while behaviour stays the same.

In `RemoteConfigFetcher`, the fetch-and-activate chain continues on `fetcher.c` and then calls `onSuccessTask(r_2.INSTANCE, new NullResultContinuation())`. The defaults path makes the same `onSuccessTask` call on the task returned by `remoteConfigObj.e.c(defaultsContainer)`. The executor comes from the import `e7.r_2`. That name says nothing about how the continuation runs, and my guess is that it is probably a direct executor that runs work on the calling thread. The continuation only maps the result to null, so running it inline is the natural choice. I plan to swap both uses for `com.google.firebase.concurrent.DirectExecutor.INSTANCE`, which states the intent, and to replace the import to match. I will not add a custom lambda executor or route these calls through `fetcher.c`. A new executor would duplicate one that already exists, and `fetcher.c` would add a thread hop the current code probably does not have.

Before I switch, I still need to confirm that `r_2` really runs work inline. If it does not, the order of the completion listener and any thread-sensitive code could shift. I also need to check that `DirectExecutor` is reachable from this module. Its visibility in the Firebase library needs a look, because it may be package-private or restricted, and in that case a local `Executor` that calls `run()` directly would be needed. Other files that still import `e7.r_2` should probably move over the same way. To pin this down, a test should check that fetch-and-activate still finishes with a null result and fires its completion listener, and that setting defaults still finishes, with an invalid defaults string still logged and not thrown.